The base type of every selectable, layer-held map object (markers, geometries, NML models and their proxies) is named `MapPosition`. That name says "a location", not "a drawable element". It misleads anyone reading `MapView.getSelectedVectorElement()` or the layer APIs. Public signatures should name the type for what it is, a vector element.

Right now `MapView.getSelectedVectorElement()` returns a `MapPosition`, handing back whatever `MapRenderer` stored as `selectedElement` after the picking pass. That pass casts the entry at `frame.items.get(id - 1)` for ids from 1 to the list size. `Marker`, `Geometry`, `NMLModel` and `NMLModelProxy` all extend it, and it carries `setLayer`, `getLayer`, `getContainer` and `recalculate`. So it is really the element base class, and the position name is simply wrong. I'm renaming the class in `com.renvinor.nml` to `VectorElement` outright, with no deprecated alias left behind. This is a pure rename with no behaviour change, so a second name would only keep the confusion alive.

Everything that names the type has to move with it. That covers the import and return type here, `MapRenderer`, `VectorLayer`, the `ElementLayer` interface, `FrameState.addItem`, `TextureFactory`, and the four subclasses. Other references probably exist and still need a search. External callers of `getSelectedVectorElement` will need recompiling. No logic changes, so the test to keep is that a tap still selects the right element and the selection comes back non-null from `MapView`.